RecomActivity binds its `recom_layout` view through an annotation and a bind call with unclear names (`butterknife.a`, `ButterKnife.a`). These don't match the standard ButterKnife API that the view binders are moving to. It should bind `recomLayout` through the library's regular `@Bind` annotation and `ButterKnife.bind` call, so the code builds against the binder and reads plainly.

Right now `recomLayout` carries `@butterknife.a(a = R.id.recom_layout)`, and `onCreate` calls `ButterKnife.a(this)` right after `super.onCreate`. The companion `RecomActivity$$ViewBinder` is being moved to implement `ButterKnife.ViewBinder<T>` and to use `finder.findRequiredView` and `finder.castView`. The activity side has to speak the same API: `@Bind` on the field and `ButterKnife.bind(this)` in `onCreate`. I'm making the same swap in the other activities and presenters, such as PositionReplyActivity, ReplyMeActivity and PlayBackPresenter, so everything binds one way.

I could replace binding here with a plain `findViewById`. That would make this one class unlike its neighbours, though, and throw away the generated binder. So I keep the annotation route, add the `butterknife.Bind` import, and leave the bind call where it is, after `super.onCreate`. That position probably matters if BaseActivity sets the content view there; that still needs a look. The generated binder treats the view as required, so a missing `recom_layout` should fail at bind time instead of leaving a null field. A test should launch RecomActivity and check that `recomLayout` is non-null after `onCreate`.